Kinds 21 and 22 of the dispatch callback are supposed to pull the hour and minute out of the time paired with each habit in the task editor. Today they cast the pair's second element to a button slot and read its label and value. The values that actually arrive don't fit that cast, so those selectors are broken. Kind 21 should return the hour of that time and kind 22 its minute.

Right now cases 21 and 22 in DispatchFunction.invoke cast the argument to a plain Pair and call getSecond(). They cast the result to ButtonSlot and return label for kind 21 and value for kind 22. The first element is ignored. The objects passed in for these kinds are probably pairs from the task editor that match each habit to a TimeOfDay, and they probably use the tuples.Pair type. If so, both casts fail at runtime: the pair cast if the class is wrong, and the ButtonSlot cast on the second element. I'll switch both cases to tuples.Pair and read its second field directly. I'll cast that value to TimeOfDay and return hour for 21 and minute for 22. The ButtonSlot import becomes TimeOfDay. I should still check that no other case in this file uses ButtonSlot before I drop that import.

I'm not touching the null check on the argument. I'll rewrite the shared comment so it names the time-of-day payload and says which field each kind returns. I still need to confirm two things: that the callers building these pairs really use tuples.Pair, and that TimeOfDay exposes hour and minute as public fields. A test should pass a pair of some habit and a TimeOfDay, then check that kind 21 gives the hour and kind 22 the minute. It should also check that the first element has no effect on either result.